In the example windows, pressing Apply (Clark routing table) or Print (linear reservoir table) while a cell is still being typed into ignores the typed value, so the output shows stale data. Both buttons should pick up the value currently in the open editor.

Right now the Apply listener calls apply() on the RoutingTableModel at once and prints each basin. Print reads values straight from the table model. Clicking a JButton does not end a JTable cell edit, so while an editor is open the text the user typed has not yet reached the model. Apply therefore applies the old value and Print shows it too. The fix is small. In each listener, if table.isEditing(), I call table.getCellEditor().stopCellEditing() before touching the model, which commits the typed value. I check isEditing first because getCellEditor() is null when nothing is being edited. If stopCellEditing() rejects the value, the editor stays open and the old value is used. That seems fine for an example.

Another option is setting JTable's "terminateEditOnFocusLost" client property, but that depends on focus moving, and doClick in a test does not move focus. Doing it explicitly in the listener is more reliable. The test should open the example window, type "9" into a length cell without committing it, click Apply, and check that the printed line contains "Middle   length 9.0". It should also check that pressing Enter in the combo-box curve editor ends the edit and stores "Urban". That Enter behaviour probably needs a change in the Clark panel itself.